The shared helper class in android.support.a.a is called just "b", and its nested helper class is "b.a". Call sites such as the trace cleanup loop, report upload and plugin verification are hard to read. The helpers need names that say what they are, with behaviour unchanged.

Today TraceCleanTask builds the trace log directory from android.support.a.a.b.i(context) under "ss_monitor_trace_logs". Inside its per-file loop it calls android.support.a.a.b.a.a(...) with the application context to decide whether to stop after each reported file. Nothing is broken. The single-letter class names simply hide what is being called, and the same names appear in TraceLogger, ReportTask, the file report uploader, the plugin code and BaseSettingActivity. I am giving the outer class and its nested class readable names, AppHelpers and AppHelpers.MoreHelpers, and leaving the method names alone. Renaming every overloaded a, b and c would need a semantic reading of each one that I don't have yet.

This is a pure rename, so every qualified reference and every import of the old class has to move together, or the build breaks. That includes the import in the report uploader. Some remaining call sites probably still need a look. No logic changes, and the break-after-each-file rule in the cleanup loop stays as it is. The project compiling is the main check. Existing trace cleanup behaviour should stay the same, with at least one file reported before any early stop.